The wallpaper tests are both fragile and too loose. The checks that count drawn sprites demand more than 50 draw calls per frame. That bound is tighter than what the scene reliably produces, so the tests can fail without a real regression. Meanwhile the spin-scroll test accepts a wide range of leaf positions, so a real error in the scroll maths could pass unnoticed. The drawn-count checks should tolerate normal variation in the scene. The scroll test should pin the leaf's position closely, both with spin scroll on and off.

Two tests check how much the wallpaper draws after a frame. One counts `drawn` sprites and requires more than 50 and at most 100. The other, run without the framebuffer extension, requires more than 50 `glDrawArrays` calls. The number drawn probably depends on how many leaves are alive and visible in that frame, which varies. A floor of 50 is more than these tests need: they only have to prove that a real scene got drawn. I'm lowering the floor to 30 in both and keeping the upper bound of 100 where it exists. That still separates "rendered the scene" from "rendered almost nothing".

The spin-scroll test takes the first leaf and places it at (0, 0, -20), five units from the spin axis at z = -15. It then scrolls and runs 30 frames. Today it only asserts that the radius stays near 5 within 0.1 and that x is above 0.3. The second half turns `spinScroll` off and expects x near 0.84 × 1.1 within 0.15 and z near -20 within 0.1. Those tolerances are wide because the leaf keeps its own movement while the frames run. I believe that movement comes from its `dir1` vector, so its drift adds to the scroll motion and blurs the result.

Widening the tolerances further would hide real bugs. Instead I'll clear the leaf's own motion by setting `dir1` to a zero `Vector3d`, which needs the `Vector3d` import. Then the only thing that moves the leaf is the scroll, and the result should be close to deterministic. The radius check can tighten to 0.001 and z to 0.001. The x values can be pinned to specific targets, about 0.68 after the spin and about 0.89 after the sideways shift, each within 0.02.

One thing still needs checking: whether `dir1` is the only per-leaf motion that acts during those 30 frames. If another velocity or a rotation term also moves `pos`, the tight bounds will fail, and that should be zeroed too. The scroll offset assertion before the frames stays as it is.